The collection tests wait for the "没有更多数据了" footer text after a pull-up, but they find that footer by a fixed view id taken from the page root. On the list, favourites and detail screens that lookup no longer reliably reaches the footer the refresh layout actually shows. The waits can then hang or throw instead of checking the "no more data" state. The tests should read the footer text straight from each screen's refresh layout, so they keep checking that paging stops at the end of the data.

Today the three waits in this test class call text(root, R.id.refresh_footer). That finds a view by id under the page root, casts it to TextView and compares its text to "没有更多数据了". The footer shown after loading ends belongs to the SmartRefreshLayout. It is probably added by the layout or its configuration, not declared with that id in each page's XML. So findViewById can return nothing, or a view that never gets this text, and the wait fails. The sibling family-card test reads the footer as a child of the SmartRefreshLayout (getChildAt(1)), which points the same way.

I want a small helper, footer(refreshLayout), that takes the refresh layout, treats it as a ViewGroup and reads the text of its last child as a TextView. Taking the last child instead of a hard-coded index keeps it working whether or not a header child comes before the content. Each call site passes its own layout. The grid page and the favourites list use R.id.refresh_layout. The detail page uses R.id.smart_refresh, so I must not reuse one id everywhere. The existing text() helper stays for the ordinary labels.

The risk is that the last child is not a TextView on some screen, for example if the footer is a compound view. Then the cast fails loudly, which is better than waiting forever on a null. It is worth a look at how the footer is set up in the app. The tests should still pin the exact "没有更多数据了" text, and that item counts (for example grid.getCount() staying 2) do not change after the final pull.